Several tests in ItemsAndEffectsTest pass for the wrong reasons. The Piercing Strike check gives the target a made-up velocity before the hit. It never proves that the hit's own knockback gets amplified. The shield case for the surgical saw only checks that no wounds appear. It does not check that the hit was really blocked. The blood-drop test never shows that a Doctor killing ordinary mobs such as rats drops nothing. The tests should describe real gameplay: amplified knockback, blocks that stop all damage, blood only where intended, and a musketeer with its expected health.

Right now the piercing test sets the target's motion to (0.5, 1, 0.25) before the second hit. It then expects (2.0, 0.0, 1.0), or (3.0, 0.0, 1.5) with the full set. That only pins "existing horizontal motion times 4 or 6, vertical zeroed". The motion the player actually feels comes from the knockback of the hit itself, and this test would still pass if that knockback were dropped or applied after the scaling. I want the target to start at rest, so the only motion comes from the hit. I expect vanilla's 0.4 push away from the attacker, times 4 for w and times 6 for v, which gives 1.6 and 2.4 on x.

I check only the x component, with a tolerance of 1e-9. Knockback probably also adds some vertical lift that depends on whether the target is on the ground, and that is not what the feature is about. Comparing the whole Vec3 as a string would tie the test to that detail and to float formatting. The message on the assertion states the rule plainly so a failure explains itself. The effect checks stay where they were: 20/0 and 30/1 for the player's and target's effects, 20/1 and 40/2 for the set wearer. The crit sound and the two PIERCING packets are still checked too.

For the saw, the guard currently starts using the shield and ticks five times. That says nothing about where the guard stands relative to the attacker, and a shield only blocks hits from the front. So the test may be passing because wounds are suppressed some other way, not because the hit was blocked. I put the guard at (0, 0, -1) so the attacker is probably in front of it, and I drive the use through a small helper that starts using the item and ticks it. The loop still expects "none none" for both the rat and the guard. I also assert that the guard still has 20 health. A real block stops the damage as well as the wounds, which is what a player expects. The rat in the same loop has no shield, so it covers the "no wounds on this target" case from the other side.

For blood, the zero-blood check currently sits right after the non-Doctor kills. I move it after a Doctor kills fifty rats. Then zero means two things: killers without the full set or without a player never drop blood, and rats never drop blood even with the full Doctor set. Fifty kills is enough that any non-zero chance would almost certainly show up. The existing twenty witch kills that follow still have to produce drops.

I also assert that a freshly created SKELETON_MUSKETEER has a max health of 20. That catches a missing or wrong attribute registration early. The creatures test now ticks a musketeer for 300 ticks and relies on it behaving normally. To reach the entity constant, I widen the static import of WarriorsofpastepochModEntities from just SCAVENGER_RAT to the whole class.

Edge cases to watch: the knockback direction depends on where the test helpers place p, m, w and v. I should confirm they line up on x before fixing the sign of 1.6 and 2.4. The shield block also needs the use duration to pass vanilla's warmup, so the helper must tick at least that long. If the production code scales motion before knockback, or lets shield blocks still apply wounds or damage, these tests should fail, and the fixes belong in those procedures.